Creating or parsing an Instrument fails. The same goes for several sibling types such as Holes, Hole and Scale. The type handles named in these interfaces no longer match the compiled schema type system they load from, so type lookup breaks at class initialization. Every Instrument operation should work again with the current compiled schema.

Instrument's static type field asks XmlBeans.typeSystemForClassLoader for the type system "s847D7F6D127CE9C38EC648590F8E3CB9" and then calls resolveHandle("instrument3910type"). The Javadoc above the field says that if this lookup fails, every later use of Instrument fails too. The compiled schema resources now probably name this type with a different handle suffix, so the old handle no longer resolves. The type-system name stays the same, so only the handle needs to change, and the new one is "instrument55actype". I don't want to rewrite the lookup or hand-edit the schema resources. The handle is a lookup key into the compiled system, and the interface just has to agree with it.

The mismatch is not limited to Instrument. Holes, Hole, ScaleDefinition, MarkerAnnotation, ScaleDocument, Annotation, PipeStop, ScaleInformations, TrackRegisterControlResetDef, Scale and Sample all need their handles updated in the same step. Any I miss will still fail when it first loads. I still need to check the remaining generated interfaces as well. A test should load each interface's type, assert that it is non-null, and parse a small Instrument document through its Factory.